When a peer running a newer schema sends a PaymentPromptVariation number this version does not know, decoding fails with a generic IllegalArgumentException. It should fail with Wire's standard unknown-enum-constant error that carries the offending number, so callers can recognise unknown variations and handle them.

The ADAPTER's fromValue override delegates to the companion's PaymentPromptVariation.fromValue. The comment on it says that lookup throws for an unknown number rather than returning null. So an unknown varint escapes decode as a plain IllegalArgumentException. Code that catches ProtoAdapter.EnumConstantNotFoundException, or reads its value field, never sees it. The nullable return type would suggest returning null and letting EnumAdapter do the reporting. But I'm not sure the base adapter turns null into that exception in this Wire version, and the stale comment shows how easily the contract gets misread. Being explicit is more reliable.

So I'll wrap the lookup in a try and catch IllegalArgumentException. I'll rethrow it as EnumConstantNotFoundException with the raw value and PaymentPromptVariation::class, and drop the misleading comment. Known values take the same path as before. Other enums with the same pattern probably need the same fix, and that is worth a look. The test should decode the single byte 7, a number past the last known variation, and assert that EnumConstantNotFoundException is thrown with value 7.